Tapping like or unlike on a post can crash the app. This happens when the cloud function's result map lacks a "succeeded" entry or holds null there. A missing or non-true result should be treated as failure and leave the view unchanged, which the code comments already promise.

In both the like and unlike callbacks, the result object is cast to a Map and then `result.get("succeeded")` is cast to Boolean and unboxed directly in the if condition. If the key is absent or its value is null, unboxing throws a NullPointerException. If the value is some non-Boolean type, the cast throws ClassCastException. The comment says errors and null results leave the view untouched, so the code should honour that for a null "succeeded" too.

Using `Boolean.TRUE.equals(...)` handles null and foreign types by returning false, so the success branch runs only for a real true. I prefer this to adding a separate null check plus instanceof, because it is a single expression with identical behaviour. Both callbacks need the same fix. Tests should cover a map where "succeeded" is missing, null, false, or true. Only true should update the count text, the icon, and, in the like path, the `likesCount` increment.